Request values containing a double-quoted src attribute, such as src="…", are not caught by the input-cleaning pattern. The single-quoted form src='…' is caught. Both quote styles should be recognised the same way, so that cleaning does not depend on which quote character the input uses.

SecurityEnum holds the regular expressions the filter uses to clean incoming values. SRC_SINGLEQUOTE_PATTERN allows optional CR/LF, then "=", then optional CR/LF before the quoted value. SRC_DOUBLEQUOTE_PATTERN allows only CR/LF between "src" and the opening double quote, with no "=" in between. That means the ordinary form src="x" never matches. Only an odd form like src"x" does. The fix is to give the double-quote pattern exactly the same "=" handling as the single-quote one.

I am keeping the same narrow [\r\n]* separator rather than widening it to general whitespace. Widening it would make the two quote styles behave differently again and would change what the single-quote entry accepts. I still need to check how the patterns are compiled, for example case sensitivity and whether "." matches line breaks. I also need to check what the caller does with a match.

A test should feed src="…" and src='…' and confirm both are cleaned alike. It should also cover the form with CR/LF around "=" in both quote styles.